Fragments cannot be injected today: building the fragment component always fails, because the fragment handed to the builder is thrown away and the requirement check then runs against nothing. The drafts repository for event input is also wired to a store type that does not match what its provider hands out, and the Honor push service's inject method does not match the name its injector contract expects. Fragment injection should work whenever a fragment is supplied. Drafts should be backed by the app's preferences DataStore. The push service should be injected through the method its injector declares.

In FragmentCBuilder, fragment(FragmentHost) checks that the argument is not null, passes it to ArgumentSink.consume and keeps nothing. build() then calls Preconditions.checkBuilderRequirement(null, FragmentHost.class), and the comment next to it says outright that this always fails. So every fragment that asks for injection gets an exception. FragmentCImpl is also typed on FragmentHost, and it would only ever receive null. The fix is to store the argument in a field on the builder and check that field in build(). Then the real fragment reaches FragmentCImpl. I am retyping the builder, the field and the FragmentCImpl constructor to androidx Fragment, which is probably what FragmentComponentBuilder declares. I considered dropping the requirement check so build() could not throw, but that would silently pass null to anything scoped to the fragment. Keeping the check means calling build() without fragment(...) still throws IllegalStateException, and fragment(null) still fails in checkNotNull. Both are the behaviour I want.

The drafts wiring is out of step with the rest of the project. CollectHelper.collectWith now takes a DataStore<Preferences> and uses updateData and toMutablePreferences. ContextProviderFactory exposes provideDependency, returning DataStore<Preferences> from ContextModule.provide. The import in the repository's provider file now points at androidx's DataStore. Case 21 still calls provideFromContext, though, and case 20 casts the provider's result to DraftStore. Both need to become provideDependency and a cast to DataStore, with the androidx DataStore import added. I am not keeping a separate DraftStore wrapper, because the helper that edits drafts already works on the DataStore directly. Case 22's UserPhoneProvider wiring stays as it is.

For the service, NextHonorService_GeneratedInjector declares injectNextHonorService(NextHonorService), while the component overrides a method named inject. I am renaming the override so it matches the interface. It keeps delegating to injectNextHonorService2, which probably sets pushTokenRepository through NextHonorServiceInjector. Other callers of the old inject name, if any, still need a look.

Tests should cover several points. Building a fragment component after fragment(f) must succeed and hold the same f. build() without fragment must throw IllegalStateException. EventInputDraftRepository must receive the non-null DataStore from ContextModule, so that edits made through collectWith land in it. Injecting NextHonorService must leave pushTokenRepository non-null.